The response adapters name their shared members inconsistently. The singleton is `instance` and the field-name list is `keys` or `fieldNames`, while other code already refers to `UserDetailsAdapter.INSTANCE`. One naming scheme is wanted across every adapter so callers and readers can rely on it.

ImageUrlsAdapter3 exposes its singleton as `instance` and its ordered response names ("large", "medium") as `keys`. fromJson calls `reader.selectName(keys)` and stores the result in a local named `iS0`, which says nothing about what it holds. Other adapters use `fieldNames`. Meanwhile ViewerAdapter already wraps `UserDetailsAdapter.INSTANCE`, so the project mixes naming styles. I'll rename the singleton to `INSTANCE` and the list to `RESPONSE_NAMES`, since that list is what selectName matches against. I'll also rename `iS0` to `index`, as CoverImageSizesAdapter already does.

This is a pure rename. The list contents and order stay the same, so index 0 is still large, 1 is medium, and anything else still breaks the loop. Because the fields are public static, every reference to `ImageUrlsAdapter3.instance` or `.keys` elsewhere has to change in the same pass, and I still need to search for those callers. PageInfoAdapter, CoverImageSizesAdapter, IdStatusEntryAdapter and the union adapters get the same rename. A test should check that an empty object still yields null large and medium values, and that each key fills its own field.